The news list item on the home screen no longer builds against the current UI classes. It still calls font, screen-size and scrolling-label methods by names that the rest of the widgets have moved away from, and its secondary constructor takes a builder type that no longer matches. I want this item brought in line with the sibling widgets so the home screen compiles again. Its layout, title scrolling and focus behaviour should stay as they are: item height from the theme font plus padding, and the title scrolling only while the item is shown.

NewsItem sizes itself from UiTheme.tileSlot0Mode8.getHeight() plus 12. It places its icon and title using a getScreenWidth() helper scaled against 240. It starts and stops its ScrollingLabel in onShow and onHide, and has a pass-through constructor that takes an ItemBuilder. The sibling widgets (SiteLinkBar, UrlEntryItem, WeatherClockWidget) are moving to one set of names: the theme font's line-size accessor is getWidth(), screen width comes from DisplayManager.getWidth(), labels use reset() and pause(), text is drawn with drawString2, and children are added with addChild. NewsItem has to follow the same names or it stops compiling.

I'll do a direct rename and not add wrappers or aliases. The other files already settle on these names, so a shim would keep two APIs alive. The font accessor being called getWidth while it feeds a height is unclear as a name, but it's what the siblings use for vertical sizing, so I use it in both setSize calls. onShow maps to reset() and onHide to pause(), the reverse of the focus pairing in UrlEntryItem. The extra constructor keeps its signature except for the builder type, which becomes EmptyHolder2. It still just delegates and ignores that argument. Callers passing the old type still need a look.

Something should check that the item height still equals the font's line size plus 12. It should also check that the title keeps scrolling only while the item is shown, and that the icon and title sit at 24/240 and 72/240 of the screen width, as before.